The create-cash-table screen relies on two odd helpers for its loader. CurveFit starts the creation-parameters loader and handles its result. BuyInSeekBarListener.getGameId supplies the game id. Neither name says what it does, and taking the game id from a seek-bar listener is confusing. The screen should get the game kind from the application and use a clearly named table loader helper, while behaving exactly as before.

CreateCashTableActivity currently calls CurveFit.initLoader(this, this) once the progress view, if there is one, is shown. In onCreateLoader it reads the game id from the static BuyInSeekBarListener.getGameId() and hands it to a CreationParametersLoader of kind 0. In onLoadFinished it passes every result to CurveFit.onLoadResult, a null one included, before saving the server parameters when the session result code is 1. The helpers' names hide their purpose. The game id really belongs to the application. Other screens such as CashTablesListActivity already read it through getGameKind().

I'll switch to app.getGameKind() and route the loader start and finish through GameTablesManager.initLoader and GameTablesManager.finishLoader. I'll also swap the import. GoodsStoreActivity drops CurveFit and calls getLoaderManager() directly. Here I keep a named helper because the finish step still has to run for every response, nulls too, and that comment has to stay true. I still need to check that finishLoader does what onLoadResult did, and that app.getGameKind() returns the same id the seek-bar listener held. A test should check two things: that the loader receives the application's game kind, and that a null response still reaches finishLoader without saving any parameters.